The download-click path in ViewActionTask calls methods with meaningless single-letter names: NetworkUtils.a, mNewsstandManager.d and view.j. Readers can't tell what is being checked or triggered when a not-yet-downloaded edition is tapped. These calls should have descriptive names so the logic reads clearly, with behaviour unchanged.

When an edition is non-null and not yet downloaded, ViewActionTask checks network availability through NetworkUtils.a(view.context). It then checks whether the newsstand manager allows a download through mNewsstandManager.d(). If both pass, it starts the download with view.j(edition) and returns Unit. Otherwise it falls through to the blocked-click handling. The control flow is fine. The problem is only the names, which hide what each call does. I'm renaming them to isNetworkAvailable, canDownloadNow and downloadEdition, which match how the code uses them.

This is a rename, not a rewrite. The null check on mNewsstandManager, the early return and the fall-through to removal for downloaded editions all stay as they are. The renames must also land in NetworkUtils, the newsstand manager class and the view class. Any other callers of a, d or j need a project-wide search, because single-letter names are easy to miss. A test should confirm the same outcomes as before: a download happens only when the network is up and the manager allows it, and the blocked path runs otherwise.